In MainActivityTest, the loop that walks a list's adapter and inflates each row exists twice: once in the instance helper that collects row views and again in the static helper that collects row texts. They can drift apart, so row collection should live in one place.

The instance helper rows(int list) looks up the AdapterView through the activity field and builds a list of views by calling getAdapter().getView for every index below getCount(). The static texts(Activity, int, int) repeats that lookup and loop by hand, then reads the TextView text from each view. Because texts is static, it cannot call the instance rows method, and that is probably why the loop got copied.

I'll move the loop into a static overload, rows(Activity, int). The existing rows(int) keeps its signature and passes the activity field through, so its callers don't change. texts then loops over the rows returned by the static overload and only pulls out the text. Making texts an instance method would fix the duplication too, but its static signature suggests some callers pass their own Activity. Nothing visible in this file changes its behaviour, so the existing tests that use these helpers should pass unchanged.